The limit service's getPrpdRiskItems(riskCode, itemCode, itemName, pageable) pages the wrong thing. It returns risk limits and matches the name argument against a limit's Chinese name, when callers expect risk items of the given risk, filtered by item code and item name. So a search for "Vehicle" under a risk finds nothing unless some limit happens to carry that name. A limit named "Deductible" would match, though no item is called that. The method should return PrpdRiskItem entries exactly as the item service would, and its test should reflect that.

Today PrpdRiskLimitServiceImpl.getPrpdRiskItems builds a PrpdRiskLimit probe. It sets riskCode, itemCode and limitCName only when each has text, and runs prpdRiskLimitRepository.findAll(Example.of(filter), pageable). The Javadoc even says the name is matched against the limit's name. The method is named and used as an item lookup, but it yields limits. The existing test bakes in that behaviour: it expects "BDS-L2" as a PrpdRiskLimit from a search by risk "BDS-LR1" and item "BDS-LI2".

Rather than rewrite the Example query against an item repository here, I'll inject PrpdRiskItemService through the constructor and delegate to its getPrpdRiskItems with the same four arguments. That keeps one definition of how items are filtered and paged, so the two services cannot drift apart. The Example and StringUtils imports and the misleading comment then go away. The inject-and-delegate step assumes the item service has that method with this signature and its own blank-argument handling, which I should confirm. I also need to check that it does not depend back on the limit service, or constructor injection will form a cycle.

The test should pin the new meaning in both directions. I'll save an item "BDS-LI1" under "BDS-LR1" named "Vehicle", and give limit "BDS-L2" the limit name "Deductible". Paging by risk "BDS-LR1", a null item code and the name "Vehicle" must return a PrpdRiskItem whose item code is "BDS-LI1". Searching for "Deductible" must return zero elements, which proves limit names no longer match. The null item code also checks that a missing filter is ignored rather than matched literally. I'll keep a reference to the saved limit so I can rename and re-save it. I'll rename the test to say it pages risk items.